The cart list misbehaves in several ways. After scrolling, a row's price can show several "Rs : …" amounts stuck together. Pressing + or − on one row can jump from another row's quantity instead of its own, and a changed quantity is lost when the row is redrawn. When the server reports a failure on a quantity update or a removal, the app still treats it as a success and updates the total or drops the row. Pressing remove also pops up a stray product ID. Each row should show and keep its own correct quantity and price, and server errors should be respected.

In the cart adapter, onBindViewHolder appends the price string to holder.pricee instead of replacing it. Because RecyclerView reuses holders, the old text stays and the new amount is added after it. Quantity is held in minteger, a single field on the adapter. Every bind overwrites it, and the + and − listeners add to or subtract from whatever value it has at click time. That value usually belongs to the last row bound, not the row that was tapped. The new quantity is also written only to the TextViews, never back to cartdata, so rebinding the row brings back the old p_quantity.

The fix I want is to make each row's data the source of truth. In each click handler I read Integer.valueOf(cartdata.get(position).p_quantity), step it, and write the result back to p_quantity before updating the views. I considered moving the counter into the ViewHolder, but that breaks the same way under recycling. The model object is already there and is what bind reads from. For −, the clamp to 1 stays, and I write back after the clamp so a row can never store 0. I also switch the bind to setText so the price line is rebuilt each time. I drop the Toast that shows product_id on the remove action, since it looks like leftover debugging and means nothing to a user.

The two server callbacks check jo.optBoolean("ERROR"). optBoolean matches keys exactly, and the responses probably use lowercase "error", which is what the cancel-order screen reads. With the wrong key the check is always false. The success branch then always runs: it recomputes the sum on a quantity update, and on removal it deletes the row at adapterPosition and decrements Dashboard.notificationCountCart. Changing the key to "error" makes a failed request leave the list and the badge alone. I still need to confirm that the mycart endpoints really use the lowercase key.

For tests, I want to bind several rows and press + on one row and then another, checking that each goes up from its own quantity. The stored p_quantity should survive a rebind. Pressing − at 1 should stay at 1 and store "1". A rebound or scrolled row should show exactly one "Rs :" price equal to price times quantity. A response with "error": true should leave the row count and the cart badge unchanged, and a false one should remove the row.